Both live-room presenters, the anchor's and the viewer's, implement the room feed's listener. Each only forwards chats and the PK to its widget, so the same pass-through code exists twice. The room widgets should receive the feed's events themselves, so the presenters keep only the work that is theirs.

Today LivePresenter and SeeLiveRoomPresenter each implement RoomFeed.Listener and build their RoomFeed with `this`. Their onChats and onFight do nothing but call view.onChats and view.onFight. LivePresenter's onPoll calls loadAirDrop. SeeLiveRoomPresenter overrides onRoomEnded, which does real work. Both views already extend LiveRoomWidgetKiwi, and that class has onFight feeding the PK overlay. So I'll make LiveRoomWidgetKiwi implement RoomFeed.Listener and mark its onFight as an override. Each presenter then builds its feed with its view in the constructor. A separate listener wrapper would only bring back the same forwarding code.

Other code has to change with it. LiveWidgetKiwi takes onPoll and calls presenter.loadAirDrop, so that method has to be reachable from the widget. SeeLiveWidgetKiwi routes onRoomEnded back to presenter.onRoomEnded, which stops being an override and becomes a plain public method. Both widgets' onChats become overrides, and the unused imports go. I still need to check which listener methods have defaults. A test should confirm that the anchor still asks for the air drop each round, that chats and PK reach both rooms, and that a room ending still opens the viewer's "live ended" page.